The chart-updating code in the statistics screen, and in similar chart code elsewhere, casts the result of every chart's getData() call to BarData or LineData, even though the chart already returns that type. The casts add noise, trigger redundant-cast warnings, and make the refresh logic harder to read. I want these redundant casts gone across the chart code, including the tests. How the bar and line charts refresh and display must not change.

When a chart already has data, the refresh path in StatisticsFragment reuses the first data set, swaps in new values, and notifies the data and the chart. Each step goes through getData(), and every call after the null check is wrapped in a cast to BarData for mBarChart or LineData for mLineChart. The chart classes are generic over their data type, so getData() on a BarChart already returns BarData and on a LineChart returns LineData. That makes these casts dead weight. I'll drop them and leave the code otherwise alone. The null check and the getDataSetCount() > 0 guard stay as they are.

The casts to BarDataSet and LineDataSet on getDataSetByIndex(0) are a different case. That method returns the data-set interface, and setValues lives on the concrete class, so those casts stay. The BarData and LineData imports are probably still needed here, since the local data variable is typed BarData and the else branches likely construct new data objects, but I should check before touching imports. The same cleanup applies to the chart code in SafeMassActivity and to the lineValues helper in PersonnelJobsTest. In that helper the LineData import becomes unused and should go. Because this is only about types, existing chart tests should pass unchanged. They should pin down that the values in a refreshed chart's first data set match the new entries, on both the first load and a repeated update.